The callback that receives the signed-in user's group memberships is typed against an unclearly named response class. The community group chat screen now needs that response stored on the presenter as the named result holder, so the user's own groups can be picked out.

Right now ResultCallback implements retrofit2.Callback over ed.a_2, and its onResponse puts the body into presenter.responseHolder once CallResponseChecker.check passes. GroupPresenter now declares responseHolder as result.ResultHolder. HomeDataCallback reads responseHolder.getResult(), then the user storage and its edges, to work out which groups the user has joined. So the callback's type has to line up with that field. I only retype the callback's generic parameter and its onFailure and onResponse signatures to ResultHolder. I leave the behaviour alone. A failure still goes to GroupPresenter.refreshGroups, so the member counts and the groups load anyway.

The response is stored only when the check passes, and I still need to confirm that onResponse goes on to refresh afterwards. ApiService.getStorage must return Call<ResultHolder>, or loadMemberGroups won't compile. A test should check three things. A successful response fills responseHolder. A failure leaves it null and still triggers refreshGroups. With a null holder, HomeDataCallback shows an empty "my groups" list.